In IosLikeScalingRuleActivity, the parameter of the helper that marks the chosen scaling rule has an unclear name, `alRule`. It does not say what it holds. Rename it to describe its role, the index of the selected rule, so the method and its doc comment read clearly. Behaviour must not change.

markSelectedRule walks the items list and sets each MenuItem2's value to "true" when its index equals the given parameter, and "false" otherwise. Entries that are not MenuItem2 are skipped but still count toward the index. The parameter is called `alRule`, and the meaning of that prefix is unclear. The doc comment repeats the name, though it does state that it is a position in the full list, not an index among MenuItem2 entries.

I'll rename it to `selectedRule` and update both the comment and the comparison. The method is private, and callers pass the argument by position, so no call site needs to change. I'm only renaming, not rethinking the index semantics. Changing it to count MenuItem2 entries alone would alter behaviour. No new test is needed. Any existing check that the right item gets "true" should pass unchanged.